The methods on the trip-follow screen's view interface have names that say nothing about what they do. The presenter "clears the view" when it is really showing a spinner. It "shows a section" to schedule an arrival alert, "sets a text flag" to toggle a journey notification, and "shows the phone" to stop tracking. One parameter is even called a padding when it is a section index. That makes the presenter hard to read and easy to get wrong. Each view method and parameter should be named for what it does, with no change in behaviour.

The presenter drives the view through calls whose names don't match what the activity does. Before loading or pulling trip details it calls clearView, and when an answer or error arrives it calls showDetails. Together they are plainly a show and hide loading pair. onMapReady calls refreshFollow, and the activity's version makes mapLayout visible and hides progressBarLayout. showSection hands a public section to alertService.scheduleArrivalAlert. showTitle passes an id, not a title, to alertService.dismissAlert. showFollowEmpty is the cancelled-trip branch, and showSections starts the alert service with the section list. In the failure handler, showTripIds offers a reload snackbar and showShare is the plain load error. The interface also carries showPhone, showWebsite2, showWebsite3, showCancel and showMessage, all with unrelated meanings.

I'm renaming in place rather than adding new methods and deprecating the old ones. The interface has one implementing activity here, and keeping two names for one action would keep the confusion alive. The renames are scheduleArrivalAlert, setJourneyNotification(journeyId, enabled), dismissAlert(journeyId), showTripCanceled, startAlertService, showTripReload and showLoadError. The loading pair becomes showLoading and hideLoading.

One trap is that showMap already exists, and the activity calls it from showItinerary before navigating away. It stops trip services; it does not show a map. refreshFollow is the method that really shows the map. So the old showMap must become stopTripServices first, and only then can refreshFollow take the name showMap. Otherwise the two clash as duplicate declarations of the same method, which does not compile. The same care applies to showTripReload. Its Javadoc claims the UUIDs are operatorId then reservationId, but the presenter passes departureId then arrivalId. I'll document them as departure and arrival alert ids, in that order, and keep the argument order exactly as it is. zoomToBounds only gets its parameter renamed to sectionIndex, since the activity feeds it to getBoundsForSection.

Every implementer and caller of the interface has to move together: the activity, any test doubles, and probably other screens that implement it. The sibling trip-details presenter has the same problem with its own view, so its names probably get the same treatment in this effort. Doing that means checking that its own showTripReload arguments keep their userId-then-planId order.

Since nothing should behave differently, tests on a mocked view should pin the sequence. loadTripDetails and pullTripDetails call showLoading before running the use case. A cancelled answer calls hideLoading and then showTripCanceled, and never bindModel. A failed load calls hideLoading, then showTripReload with departureId and arrivalId in that order when serverTripId is set, and showLoadError otherwise. Turning a section alarm off calls both setJourneyNotification and dismissAlert, while turning it on calls only the first.